Several of TemplateEditor's open-project methods have parameter names that say nothing about their purpose. The image path is called "parse" in some places, and the two booleans passed through to the project's image replacement are just "flag" and "extraFlag". Anyone reading or calling these methods cannot tell what the booleans control without digging into the project code, which makes it easy to pass them in the wrong order or with the wrong meaning. The parameters should have names that describe what they are. Behaviour must not change.

In openProject and openSavedProject, the string argument is named "parse" even though it is a file path handed to addBackgroundImage and addImage. The three replaceImage entry points are openProjectFromPath, openProjectWithOptions and openProjectWithCallback. Each takes one or two unnamed booleans, "flag" and "extraFlag", and threads them down unchanged to getProject().replaceImage. openProjectFromPath always passes false for the second one. Nothing in these signatures tells a caller what the booleans mean.

My plan is to rename the parameters and nothing else. "parse" becomes "path", which matches how the other methods already name it. The two booleans become withAi and aspectFit, named after what replaceImage probably does with them. I still need to confirm that against the parameter names or usage in TemplateProject.replaceImage, because giving them the wrong names would be worse than keeping generic ones. I'm choosing to rename rather than wrap the booleans in an options object or an enum. Renaming keeps every signature and call site source-compatible, and a rename that changes nothing else is easy to review. The existing comments in openProjectWithCallback still apply and stay as they are: the path argument is ignored in favour of the application's source URI, and the stored callback persists. I'm not changing that behaviour here.

The risk in a change like this is accidentally swapping the order of the two booleans while editing the forwarding calls. The renamed arguments must be passed in the same positions as before. Because these are parameter names and not part of the API, callers don't need edits. A useful test would confirm that openProjectWithOptions forwards its first boolean and its second boolean to replaceImage in the same positions. It would also confirm that openProjectFromPath still forwards false as the second boolean.